GET requests made through HttpUtils.doGet share one cache entry per URL, whatever their query parameters. A cached response for one set of parameters can therefore be returned for a different set. Each distinct combination of URL and parameters needs its own cache entry, so cached GET results match the request that was made.

Today doGet builds a CustomGetRequest, passes checkParams(params) as the parameters, and sets cacheKey to the bare url. The existing comment says so outright: different params share one entry. So a page-2 or filtered request can be answered from page 1's cache. The key has to include the parameters. I'll call checkParams once, keep the result, and use it both as the request params and as part of the key. Keying on the merged map rather than the caller's raw map matters, because checkParams probably adds common parameters.

A HashMap's string form depends on iteration order, so the same params could produce different keys. Copying into a TreeMap sorts by key and gives a stable string. A test should pin down two things: the same params in any insertion order share one entry, and different values produce separate entries.